Two rules lack tests. A descriptor whose count line ends the file with no line break, such as "0", currently never finishes reading. A settings store holding fewer records than its slot count cannot take the missing slot. I want tests that pin down the fixed behaviour without letting a hang stall the run.

DescriptorReader reads the count line one character at a time and stops only at CR. When the stream ends first, read returns -1 but the buffer keeps its last character, so "0" is appended forever. The reader is being changed to also stop at end of file. SettingsStore fills every slot with nextRecordId from the enumeration. A store holding only slot 0 runs out of IDs, which probably throws. It is being changed to sort the real IDs first and mark the rest unwritten as -1.

In descriptorReadsCountThenNames I assert that read("0") gives an empty array. A regression here would hang rather than fail, so the test gets a 10000 ms timeout. In the settings test, a fresh "Partial" store receives slot 0 from one SettingsStore. A new instance then writes slot 1, and a third must read back 7. Separate instances make the second constructor rebuild its slot map from a store with fewer records than slots.